The leaderboard page adapter no longer compiles against the shared paging base adapter. The base now expects its item and view-holder types to be declared, and it exposes the concat adapter configuration as a property rather than a getter method. This adapter needs to match so the leaderboard list can build and keep sitting in its ConcatAdapter beside the header and end-tip adapters.

Today PageAdapter extends CoroutineTrackedPagerAdapter with no type arguments and overrides a getConcatAdapterConfig() function. Other adapters being moved onto the same base show what it now wants. NotifyAdapter, DiscussListAdapter and CollectionResultAdapter pass an item type plus RecyclerView.ViewHolder, and they override concatAdapterConfig as a ConcatAdapter.Config property. So this file probably fails to compile for two reasons: the missing generics, and an override that no longer matches any member.

The items here are RoleBoostValueModel, so I parameterize with that and RecyclerView.ViewHolder. I keep the existing concatConfig field, which is PageAdapter2.MULTI_TYPE_CONCAT_ADAPTER_CONFIG, and return it from a getter, so the multi-type concat behaviour stays the same. Changing the return type means adding an import for ConcatAdapter. The single view type, R.layout.item_role_leader_board_page, is left alone. Any getItem calls further down that used an explicit type argument probably need a look now that the base is typed. Building the module is the real check. A useful test is that the leaderboard list still renders inside the ConcatAdapter alongside the header and end-tip adapters.